The car cost calculator's data model repeats the same nested bean over and over. Purchase tax, compulsory insurance, travel tax, third-party liability and about ten other items each copy the same few fields and getters. Most hold a name and a list of bands, some a name and a single value, the rest a name and a list of choices. Any fix or addition has to be made in every copy. The copies should go, with each shape written once. JSON parsing of the server reply must stay the same, and callers reading these items must not need to change.

Each item of the calculator reply is its own nested static class inside CarCalculateDataModel, and each one declares its fields and getters again. PurchaseTaxBean, CompulsoryInsuranceBean, TravelTaxBean, ThirdPartyLiabilityBean, VehicleDamageBean, RobberyAndTheftBean and CarPersonnelLiabilityBean each hold a name and a sort_list of SortListBean, with getName and getSort_list. LicenseFeeBean, NonDeductibleSpecialBean, SpontaneousLossOfIgnitionBean and WadingBean hold a name and a double value. GlassBreakageBean and CarBodyScratchBean hold a name and an item_list of ItemListBean. So there are only three shapes, written out thirteen times. A change to one shape, such as a new field from the server, has to be repeated in every copy, and a missed copy fails silently.

I plan to write each shape once as a plain nested class. One holds name and sort_list, one holds name and value, and one holds name and item_list. Each existing bean then extends the matching base and becomes empty. I keep the item classes and their javadoc rather than pointing the outer model's fields straight at the three base types. That way every field type in the outer model, and every caller that reaches for a CompulsoryInsuranceBean or a WadingBean, keeps compiling unchanged. The per-item comments are also where the rules live, such as the rate on the car price by displacement band or the base amount added for robbery and theft, so the classes still have a reason to exist. I also considered folding everything into one bean that has all three fields. That would hide which shape each item really has, and unused fields would read as zero or null instead of being absent, so I reject it.

The main risk is deserialization. Gson walks the class hierarchy and fills private fields declared in a superclass, so the values should still land. The JSON keys stay exactly name, sort_list, value and item_list, because the field names move unchanged into the bases. The subclasses must stay empty. If one of them ever redeclared a field with the same name as the base, Gson would refuse the class for having multiple fields of that name, so nobody should add one. The base classes stay concrete with the implicit no-argument constructor, which keeps instantiation working, although Gson only ever builds the subclasses here.

SortListBean and ItemListBean stay as they are; the bases only reference them. Callers may check a bean's exact class, or config may keep the model classes by name. Both still need a look, but I expect nothing there, since every old class name survives. The getters keep their names and return types, so code calling getSort_list, getValue or getItem_list is not affected.

The same pattern of duplicated beans is probably present in other models, and the same cleanup is being done there. This file stands on its own, though, and does not depend on those changes.

A test should parse a sample calculator reply into CarCalculateDataModel and assert, for at least one item of each shape, that getName and the shape's getter return the expected data. Good picks are purchase tax for bands, licence fee for value and glass breakage for choices. It should also pin the case where a list is missing from the JSON and the getter returns null, as before. Another case is a value written as an integer in the JSON, which should still read as a double. This shows the inheritance changed nothing about what the calculator screen receives.